Several network calls build a GsonRequest with a bare integer for the HTTP method, for example 1 for POST and 0 for GET, and comments explain what each number means. That is easy to misread or get wrong. Each call should state its HTTP method by name.

Today the promotion-setting toggle in SettingAdapter sends to account/updatePromotionSetting with `new GsonRequest(1, ...)`. A comment "method 1 is POST" is the only hint at what the number means. The same pattern shows up elsewhere. One call passes 1 with a trailing "// POST", one passes 0 with "// GET", and some pass 1 with no comment at all. These numbers follow Volley's method codes. If a comment drifts or someone types the wrong digit, nothing in the code shows it.

I'll import com.android.volley.Request and pass Request.Method.POST, then drop the comment because the name now says it. That is better than adding a local constant or comment in each file. Volley already has these names, so using them keeps the requests sent the same. The other call sites with 0 or 1 need the same change, including the GET in AccountSummaryManager. A search for other literal method arguments to GsonRequest is still needed. Behaviour doesn't change, so the test is that these endpoints still go out with the same HTTP methods as before.